The anchor-page launch helpers in BaseAnchorAct still take the old UserVideoRequester for their paging/requester argument. Callers elsewhere in the project now work with VideoListRepository, so they cannot hand their repository to startAnchorWithAccount, startAnchorWithSource or startAnchorInternal. The helpers should accept the repository type callers now hold. They should keep passing along the identifier the player page needs under the "extra_player_video_download" intent extra, so that opening an anchor page from a video list keeps working as it does now.

The three static launchers chain into one another. startAnchorWithAccount forwards to startAnchorWithSource, and startAnchorWithSource forwards to startAnchorInternal. startAnchorInternal returns early on a null context or empty uid, then builds the intent. It stores can_click as 1 or 0. When the requester argument is non-null, it puts paramUserVideoRequester.getDownloadInfo() under "extra_player_video_download". All three signatures name UserVideoRequester, and that type is being moved to VideoListRepository across the project. That is the only reason these helpers break.

I'm changing the parameter type on all three methods together. startAnchorWithAccount forwards null rather than its own requester, so a change on just that one would still compile. I'm keeping the parameter name paramUserVideoRequester so the body and the forwarding calls stay as they are. The repository doesn't expose getDownloadInfo, so the extra is filled from generateRequestId() instead. I could have added a getDownloadInfo alias on the repository, but that would keep the old name alive for no benefit. The extra key itself stays the same, so whatever reads it on the receiving side still finds it. Still, I need to check that the reader expects the same kind of value that generateRequestId() returns. If the old value was a different type, that reader has to change too. The null check is unchanged, so a null repository still leaves the extra unset.

Every call site of these three methods needs to pass a VideoListRepository now, and I'll need to go through them. A test should start the anchor activity with a stub repository and check that "extra_player_video_download" carries the generated request id. It should also check that the extra is absent when null is passed, and that can_click is still written as 1 or 0.